The browse screen tests check cycles and albums, but nothing checks that a signed-in user can open the newest-songs list from the home menu and add a song to one of their boxes. A regression there would go unnoticed, and the test suite should catch it.

In BrowseJobsTest, the existing tests drive screens through shared helpers. cyclesOpenAnAlbum, for example, clicks tvNewestCycle on home() and follows main into CyclelistActivity. What is missing is coverage of the newest-songs flow where the user adds a song to a box. I plan to reuse the same helpers. signIn("13800000001") plus newBox(server, …) gives a box for the signed-in account. tapRow(home(), R.id.rv_menu, 2) opens the menu entry, which I expect leads to NewestSonglistActivity. follow(main, …) takes me into that activity.

The add step probably works the same way as on the rank lists. So I'll call addSecondSongToFirstBox with the activity's tvRankChooses view, its root, and R.id.rvNewestList. I still need to check that the newest layout really reuses tvRankChooses, and that menu row index 2 is the newest entry. The test should pin down the result on the server side: songsIn(server, box) equals exactly 1 afterwards. That proves one song reached the box, not just that the UI was tapped.